Two opening-stock methods in the database controller, getProductsAgainstopening and saveOpeningProduct, name their key argument purchaseSl even though it is stored and matched as opening_sl. Callers and their IDE hints are led to believe a purchase serial is expected. Rename the parameter so the signatures say an opening serial is expected. Behaviour must stay the same.

Right now getProductsAgainstopening runs "SELECT * FROM opening_products WHERE opening_sl=?" with a parameter called purchaseSl. saveOpeningProduct puts its purchaseSl argument into the opening_sl column. The Javadoc above each method already says the value must be an opening serial. It also notes that the listing stores opening_sl into the purchase_sl field of GetSetShowProducts, so one holder type serves both purchases and openings. The misleading name probably came from copying the purchase variants. It invites someone to pass a purchase tsl, and that would quietly list nothing or save products that are never deleted with the opening.

I'll rename the parameter to openingSl in both methods and update the single use inside each. I won't touch the purchase_sl field on GetSetShowProducts. That field is shared with purchases, and renaming it would spread into other code for no gain. Java parameter names are not part of the call contract, so callers compile unchanged, and the SQL, column names and values are identical. No test needs to change. If an existing test saves an opening product and lists it back by the same opening serial, it should still pass.